Dialogs refer to the shared icon enum in several different ways: through the outer Enums class, through a directly imported Icon, or fully qualified. SetPriceDialog should use the same single reference form as the other dialogs, so that icon usage is uniform and easy to search, with no visible change.

SetPriceDialog currently imports Enums and sets its icon with Enums.Icon.PROPERTIES. Other dialogs do it differently. ObjectViewerDialog imports Icon on its own. OptionChainPreferencesDialog and PageDialog spell out the full package path. The rest go through Enums. I want one form everywhere, and the Enums$Icon spelling is the one being applied across these dialogs. So this file gets an import of com.melsanex.common.Enums$Icon, and setIcon now passes Enums$Icon.PROPERTIES. The $-qualified name is an unusual form for a nested type. I still need to confirm that the build resolves it to the same enum.

I'm keeping the existing Enums import. I still need to check whether anything else in SetPriceDialog uses it, and remove it only if nothing does. The title, the 300 message width, and the spinner set-up stay as they are, so the only thing that should change is how the icon constant is referenced. A test should check that the dialog still opens with the PROPERTIES icon and its usual title and message. The same check applies to the other dialogs being converted alongside this one.